The image preview screen no longer fits the rest of the app. It still extends the old base activity, relies on the deprecated kotlinx synthetic view accessors, and loads images through an image-request API whose methods and fields have unclear names. Neighbouring screens are moving to the shared activity base, image loader and permission helpers, and this screen should move with them. Its behaviour must stay the same. It opens only for a live activity and a non-empty url, shows the image, and saves the full-size image after write-storage permission is granted. A denial still brings up the permission dialog.

Today `PreviewImageActivity` extends the old `BaseActivity`. It reaches `image_iv` and `save_btn` through the `activity_preview_image` synthetic import. Image work goes through `c.j(...)` cast to `ImageRequests`, followed by calls like `g()`, `V(uri)`, `R(image_iv)`. To download, it sets fields `F` and `I` on an `ImageRequest` and passes a `d(Int.MIN_VALUE, Int.MIN_VALUE)` target to `Q(...)` with `e.b`. What each of those names means is unclear from the code. Permission handling and the liveness check come from a `b.a.a.c.ActivityUtils` that mixes both jobs. The task is to put this screen on the same footing as `ProfileEditActivity` and `ProfileRegionsActivity`, which are moving to `ActivityBase` with lazy `findViewById` fields.

For views I use `by lazy { findViewById(...) }` fields with the same names, `image_iv` and `save_btn`. That keeps every use site in the body unchanged, and nothing is looked up before `setContentView` runs, because the first access comes after it. View binding would also work. It would touch the layout and build setup for one screen, though, and the lazy approach matches the sibling screens.

Image loading moves to `ImageLoader.with(...)`. Display becomes `load(uri).into(image_iv)`. Download becomes `downloadOnly().load(uri).submit(Int.MIN_VALUE, Int.MIN_VALUE)`, which keeps the original-size request from the existing comment. `submit` returns a future target, so `DownloadImageTask` has to accept a `FutureTarget<File>`. It blocks on it inside `TaskExecutor` and copies the file into the pictures directory. That class and `StoragePermissionCallback` now live in `app.base.core.activity` against `PreviewImageActivity` and `PermissionsUtil.RationaleCallback`, so the imports here point there.

The utilities split. `ActivityUtils.isAlive` replaces `isActivityAlive`, and `showPermissionDialog` replaces `showPermissionDeniedDialog`. The permission request itself moves to `PermissionsUtil.requestPermissions`, still with `WRITE_EXTERNAL_STORAGE`, `false` and request code 1. Code 1 must still match the check in `onRequestPermissionsResult`, and the callback requests with 1 too. The new `PermissionCallback` declares `onDenied(permissions: Array<String>)` without `out`, so the override has to follow. `fromStack` becomes `fromStack()` because the new base apparently exposes it as a function rather than a property. That needs a check against `ActivityBase`. The url still travels as intent data, and `onCreate` still finishes when it is missing.

Edge cases stay where they were. `startPreview` does nothing for a dead activity or a null or empty url. If the download fails, the task logs the error and toasts a failure instead of crashing. Tests should cover these points:
- `startPreview` launches nothing for a null url, an empty url, or a finishing activity.
- Tapping save requests `WRITE_EXTERNAL_STORAGE` with request code 1.
- A granted result leads to a download at original size and a saved file plus a media scan.
- A denied result shows the permission dialog.
- Opening the screen loads the intent's uri into `image_iv`.